The search screen, like several other activities, still goes through a set of duplicate wrapper helpers: Logger2 for logging, ResourceUtil for colours and drawables, and StatusBarUtil2 for tinting the status bar. The rest of the app already has its own logger and status-bar helper, and the support library's ContextCompat for resources. Having two parallel sets means two call styles and two places to fix bugs. I want these activities on the common helpers so the duplicate wrappers can eventually be deleted, with the screens looking and behaving as they do now.

Today SearchActivity uses three of the wrapper helpers. In initData it tints the status bar with StatusBarUtil2.setStatusBarColor, passing a white colour from ResourceUtil.getColor and a trailing true. When it builds the hot-word TextViews it takes their text colour and, on API 16 and above, their search_shape background from ResourceUtil. At four points it writes debug traces with Logger2.e: twice when the search action fires, once in insertRecord, once in queryRecords, with one of the search-action points in each of two listeners. None of this is search logic. It is only plumbing that duplicates helpers the project already has.

The replacements are simple. For resources, ContextCompat.getColor and ContextCompat.getDrawable do the same job with the same (context, id) arguments, so the hot-word styling and the white status-bar colour come out the same. For the status bar I'll call StatusBarUtil.applyStatusBarColor(this, colour). It takes no third argument, so the trailing true is gone. I'm not sure what that flag controlled in StatusBarUtil2, possibly light-status-bar icons. I still need to check whether applyStatusBarColor covers the same case on a white bar, or the icons could become hard to read. For logging, AppLogger.logError(tag, message, null) takes a throwable, and here there is none to pass. The tags and message strings stay as they are, so any log filtering keeps working.

I could instead make the old wrappers delegate to the new helpers and leave the call sites alone. But that keeps both names alive, and the point is to be able to remove them. So I'll change each caller directly and drop the unused Logger2, ResourceUtil and StatusBarUtil2 imports from this file.

The same treatment is needed across the other activities that use these wrappers. SearchResultActivity has the same status-bar and logging pattern. VipActivity also swaps ImageLoader for Glide, GsonHelper for Gson and ToastUtils for ToastUtil. One of its status-bar calls goes through StatusBarUtil2.setColor, not setStatusBarColor, so its dropped flag deserves the same check. ClassifySexListActivity moves to Glide with BitmapTransformation in place of ImageTransformation, which means RoundedCornerTransformation has to be a BitmapTransformation for that array to compile. Other files probably follow the same pattern and need their own pass. Nothing about the search history changes: the API 16 guard around setBackground, the blank-string check before insert, and the parameterised insert and LIKE query stay exactly as they are.

Testing is mostly about confirming nothing visible moved. The search screen should open with a white status bar whose icons are still readable. Hot words should use the blacker text colour, with the search_shape background on API 16 and above. Submitting a new term should add it to the history once and narrow the list, and resubmitting it should not create a duplicate. The log lines should still appear under the SearchActivity tag. A build with the old wrapper classes removed would show whether any call site was missed.